The per-number statistics type that the show-mode switch listener uses has been reorganised: it lives in a different package now, and the field the listener reads for each number's figure has a new name. The listener still imports the old package and reads the old field, so it no longer builds, which breaks the app and its tests. It should follow the reorganised type in every mode and in both switch positions. The on-screen result should stay as it is now: each number next to its figure, with one decimal place and a percent sign.

The listener reacts to the switch by choosing one of two NumberStat arrays, onValues or offValues. It relabels the toggle with the year_toggle_on or year_toggle_off string, then fills two sets of views. valueViews[i] gets the number and percentViews[i] gets the percent field, formatted with "%.1f" after dividing by 100.0d and multiplying by 100.0d, with '%' appended. The same on/off pair appears in three separate branches, so there are six places that read the field. There is also a comment in the first branch explaining that the divide-and-multiply leaves the value unchanged apart from rounding.

The build break comes from the type's move. NumberStat is now imported from model instead of stats, and the per-number figure is now called count instead of percent. Fixing the import is one line. Every read of the field has to change as well, because a leftover percent reference anywhere fails to compile. The other files that use NumberStat probably need the same treatment, and I still need to check them.

I am keeping the formula exactly as it is and only changing the field name. One alternative is to remove the /100*100, since the comment itself says it does nothing. Another is to pull the three duplicated branches into a single helper. Either one would change more than this step needs and would make the rename harder to review. Keeping the "%.1f" format and the '%' suffix means the text on screen stays the same for any given value.

The comment does need to change, because it names the field and gives an example. I will have it say count instead of percent and use a whole-number example, 12 becoming "12.0%". That matches a field called count, but I have not confirmed the field's type, so I should check it before relying on the example. The comment's note still holds: String.format uses the default locale, so the decimal separator may be a comma. A separate question is whether a figure called count should appear with a percent sign at all. I am not settling that here. It needs its own look at what the field actually holds.

Edge cases are mostly unchanged from today. The loops run to the length of whichever array is chosen, and they index valueViews and percentViews with the same i, so an array longer than the view arrays would still overflow as it would now. Double.valueOf accepts the result of the division whether count is an int or a double, because dividing by 100.0d already produces a double. Besides this file, I need to make sure nothing else in the project still imports stats.NumberStat or reads .percent.

For tests, I want a Robolectric test that feeds the listener two small NumberStat arrays and toggles the switch. It should check that the toggle text matches year_toggle_on and year_toggle_off, that each value view shows its number, and that each percent view shows the count to one decimal place with '%'. The test should pin the locale so the separator is predictable, and it should cover each of the three branches so that no branch still reads the old field.